Matching an incoming document's line to a stock card goes through a different helper in each screen: the stock matching in DocumentSubmitter uses one, and the party matching and "open stock card" paths use others. They should all send their match requests through one shared path, so they behave the same and can be maintained in one place.

In DocumentSubmitter, once a stock object is picked, the code builds a payload of "sira" set to the line number and "stok_id" set to the object's id (optInt, so 0 when there is no id). It then calls ApiCalls.post with the context, the pending state, the manager, the document id string, the session, the endpoint "gelen_stok", the payload and the message "Stok eşlendi.". Other callers do the same job through MatchRequests.submit or Actions.submit. The picker handlers, ListContentRenderer and StateUpdater are all moving to app.invoice2.DocumentUtils.processInvoice with the same argument order, so this call should move too. That keeps every match post on one code path and lets the ApiCalls import go.

The new entry point takes ga.c_2 and u0.s0_2, so I cast context and pendingState to those types. Those casts hold only if the objects really are of those types at runtime, which still needs a check. The endpoint, payload and success message stay exactly as they are now. The payload behaviour also stays: an id-less pick still sends stok_id 0. A test should confirm that picking a stock sends "gelen_stok" with that body and shows "Stok eşlendi.".